When Java code or any other caller reaches the top-level `mStartActivity(Context, …)` helpers with an activity, it gets the plain-context behaviour. It should get the activity behaviour, which keeps Double and Long extras typed and skips nulls. Otherwise the started screen reads missing or wrongly typed extras.

Both top-level `mStartActivity` helpers take `activity: Context`, the vararg one and the `mStartActivityArray` one, and forward to `activity.mStartActivity(cls, *params)`. Kotlin resolves that extension call against the declared type, `Context`. So even when the caller hands in a real `AppCompatActivity`, the context form runs. The note nearby says the activity form keeps Double/Long extras typed and skips nulls. Screens started through these helpers can therefore get extras that differ from what the Kotlin activity path would give them.

I'll branch on `activity is AppCompatActivity`. The smart cast lets the same call text bind to the more specific extension, and every other context keeps today's path. That leaves the public signatures unchanged, so Java callers need no edits. I still need to confirm that an `AppCompatActivity` (or `Activity`) overload of `mStartActivity` with a `Class<*>` plus pairs really exists. If it doesn't, the branch silently picks the context one again. The fragment helper is left alone. A test should start a screen from an activity through these helpers with Long, Double and null extras. It should check that the started intent holds the typed values and leaves out the null key.